The dialpad's text field no longer compiles against the current public Android SDK, because it calls a soft-keyboard suppression method that only existed as a hidden API. It needs to build with the public SDK while still keeping the on-screen keyboard from appearing when the field is tapped.

In the touch handling of DialpadEditText, three branches turn off the soft keyboard before handing the event to super.onTouchEvent. These are the delayed-down case, when the duration exceeds ViewConfiguration.getDoubleTapTimeout(), the ACTION_UP case, and the default case. All three call setSoftInputShownOnFocus(false). That is an internal TextView method that the public SDK does not expose. The public equivalent is setShowSoftInputOnFocus(boolean), and it has the same meaning. Switching the three calls to it leaves the behaviour unchanged: the field still takes focus and shows a cursor, and the IME stays hidden. Other options, such as reflection or calling InputMethodManager directly, would add fragility for no gain.

The same porting effort covers other code that used hidden or changed APIs. That includes ITelephony and ServiceManager, implicit service intents, and Data.ACCOUNT_TYPE. Those are fixed in their own places. Here, a test should tap the field, both quick double taps and ordinary taps, and confirm that no soft keyboard appears while the caret and selection still work.